In the photo album details screen, the share handler's lambda parameters are named `iUrl` and `iTitle`. The "i" prefix does not say what the values are. They should get descriptive names so the share flow is easier to read and maintain. Behaviour stays the same.

The share click path copies `photoSharingUrl` and `photoSharingTitle` into locals. It then nests `let` calls so that it logs the "photo_share" analytics event with the title and calls `shareLinkOnShareClicked` only when both values are non-null. The inner lambda parameters are called `iUrl` and `iTitle`. The prefix is unclear and does not match naming elsewhere in the block, so a reader has to work out what each one holds. I'll rename them to `sharingUrl` and `sharingTitle`, which match the properties they come from.

This is a pure rename inside the lambdas, so nothing outside this block needs to change. The null-guard behaviour stays the same: nothing happens unless both values are present. Argument order to `shareLinkOnShareClicked` (context, title, url) and to `eventLogCapture` must stay exactly as it is, because swapping them is the only real risk. A test, if one exists, should check that sharing with both values set logs the event with the title and passes the title and URL in the right positions, and that a null URL or title triggers neither call.